The add-poster-love request body no longer fits the request library, whose options and responses now carry both the raw reply type and the final result type. The function still takes single-typed options and receives each reply as an untyped body, so the poster-love "like" call falls out of step with the other generated requests (cancel love, poster detail, nearby POIs, comment list). It should take the two-typed options and get the reply as a typed `APIResponse<Boolean>` on both the first request and the single retry. Success, failure, loading and retry behaviour stay the same.

Right now `addPosterLoveRequestBody` takes `XRequestOptions<Boolean>` and reads the reply as a plain `XAllResponse`. It runs `onRequest` on the merged options and passes the resulting `XOptions` straight to `uni_request(options = ...)`. The success callback takes `RequestSuccess<Any>`. Both success and fail call `resolve` rather than `reject`, so a transport error lands in `response.error` and goes down the error branch, which hides the loading first. If `onRequestEnd` asks for a retry, the code runs `onRequest` on the already-processed options and sends one more request the same way.

The cause is the library change. `XRequestOptions` now takes two type arguments: the wire reply type and the value handed back to the caller. `XAllResponse` is generic over the reply type. The cancel-love, poster-detail, nearby-POI and comment-list callers already build `XRequestOptions<APIResponse<T>, T>`. So this function's signature and its response variables no longer match what those callers and the library expect. There is also a typing problem. With `RequestSuccess<Any>`, the body reaches the monitor and success hooks with no envelope type, and they have to guess at its shape.

My plan is to type everything on `APIResponse<Boolean>`. The parameter becomes `XRequestOptions<APIResponse<Boolean>, Boolean>`. The promise, `await` and `response` variable use `XAllResponse<APIResponse<Boolean>>`, and `uni_request<APIResponse<Boolean>>` gets a success callback taking `RequestSuccess<APIResponse<Boolean>>`. I can't simply hand the `XOptions` to a typed `uni_request`, because it needs a `RequestOptions<APIResponse<Boolean>>`. So I build a `RequestOptions` and copy `url`, `data`, `header`, `method`, `timeout`, `withCredentials` and `firstIpv4` out of the processed options. This matches the new comment sender, which builds `RequestOptions<APIResponse<Number>>` from the same fields. An alternative is to reuse that sender, since it also registers the task when `xId` is set. But it is fixed to `APIResponse<Number>`, and this body never tracked tasks, so I keep the inline call and only change its types.

The copy has a catch: anything in `XOptions` outside those seven fields no longer reaches the network layer. If some caller depends on a response type, a data type or a `complete` callback passed through, that breaks, and it still needs a look. `xId` is also not forwarded, which is fine as long as nothing expects a poster-love call to be abortable. The retry path has to build its own `RequestOptions` from the re-processed `options`, not from `options1`. Otherwise a header refreshed by `onRequestEnd`, such as a new token, would be dropped from the retry.

Outside this file, any caller of `addPosterLoveRequestBody` must pass the two-typed options, probably with the same app-level hooks the cancel-love request now uses. Its `onSuccess` must map `APIResponse<Boolean>` to `Boolean`. The local `TypeToken<Boolean>` stays for the final conversion. The loading handling and the error branches stay as they are.

A test should check four things. First, a successful reply arrives as an `APIResponse<Boolean>` and the caller gets the boolean value. Second, a transport failure still resolves with `error` set and no `response`, and the loading is hidden before the throw. Third, when `onRequestEnd` requests a retry, the second request carries the url, method and headers produced by the second `onRequest` call. Fourth, `timeout`, `withCredentials` and `firstIpv4` from the instance config are actually applied to the outgoing request.